The search filter keeps its busy state in a field with a double-underscore name, which breaks the project's Java naming conventions and reads poorly. Give it a plain descriptive name, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

SearchAdapterFilter tracks whether performFiltering is running with a volatile boolean called __isProcessing. It is set true at the start of filtering and false just before the results are returned, and isProcessing() exposes it. The leading underscores and the "is" prefix on a field go against normal Java style. Since the public accessor is already named isProcessing(), the natural field name is simply processing, which follows the usual getter/field pairing.

This is a pure rename. The field stays volatile and private, the accessor keeps its name and signature, and the set/reset points stay where they are, so callers are not affected. Nothing outside the class can touch the field, so only the references in this file need to change. The same cleanup is happening in other classes, for example pIntentlogin becoming pendingIntent in FirebaseUtil. No new test is needed beyond a build. Existing behaviour should hold: isProcessing() is false before filtering and false again once filtering finishes.